The injector and factory classes for the SIM card and usage use cases name their constructor and create() parameters provider, provider2 and so on. These names say nothing about what each parameter holds. Each parameter should be named after the field it fills, so the signatures show what goes where.

In ObserveSimCardOrdersUseCase_MembersInjector, both the constructor and the static create method take a javax.inject.Provider<SimCardRepository> named provider. The constructor stores it in the field repositoryProvider, and create passes it on to the constructor. This works, but a reader has to check the assignment to learn what the argument means. The problem is worse in the two-argument classes, where provider and provider2 have to be told apart by position alone.

I am renaming each parameter to match its field: repositoryProvider here, and targetPreferencesProvider or getSimCardsUseCaseProvider in the related classes. I am doing the same in the sibling injectors and factories so they all follow one convention. Java parameter names are not part of a method's signature, so callers of create keep working unchanged. Behavior is unchanged too, so no new test is needed beyond checking that the project still compiles and injection still resolves.